Test helper idleUntil stops waiting as soon as its condition holds, even while AsyncTasks the app started are still running or queued in the background. Tests then act on half-loaded screens and can fail at random. The wait should also cover those tasks, the way Espresso waits for them, so that test steps see settled app state.

Today idleUntil checks the condition first and only idles the main looper inside the loop, so a condition that already holds returns at once. It never looks at AsyncTask work. The app's tasks go through execute(), so they run one by one on AsyncTask.SERIAL_EXECUTOR, and a true condition says nothing about whether a task is still running or waiting. In the account test, the home page's loading writes the guest's counts, and this can race with the login flow. I plan to idle the main looper once before the first check, because something already posted may start a task. I will also keep looping while the serial executor's package-private mActive field is non-null, read through ReflectionHelpers. The field is package-private in android.os, which is why reflection is needed.

mActive probably goes null only when nothing is running and the queue is empty, because each finished task schedules the next. That is worth a look. Tasks run with executeOnExecutor on the thread pool stay untracked. The 20-second timeout still applies. The account test should wait until "UserOrders" is stored before it taps "join us".